Composable layout code fetches the current composition-local scope through calls whose names differ from place to place, such as currentLocals() in NotificationContent and localScope() in ContentLambda. Every call site should use one consistent accessor for the current composition local map, so node emission code reads uniformly and matches the composer API.

In NotificationContent, the row emission asks the composer for its locals via currentLocals() before materializing the padding modifier and starting the row node. ContentLambda does the same through localScope() on its render contexts. Both return a CompositionLocalScope and serve the same purpose, but the names differ. I want a single accessor name, getCurrentCompositionLocalMap(), used everywhere. That name describes the value as the current map of composition locals rather than a vague "scope" or "locals". I am only renaming the call. The surrounding work stays the same: compoundKeyHash, materializeModifier, the node constructor, and the ordering with composer.end(true).

The composer type probably also needs the method declared under the new name, and the old names either removed or delegated to it. I still need to search for any remaining callers of currentLocals() and localScope(), since other files are probably touched as well. No behaviour changes, so a test only needs to check that these composables still compile and render with the same locals as before.